The in-app web pages (user agreement, privacy policy, account deletion, nobility and the rest) keep the server address the app had when it started. If the server is changed afterwards, by typing one in the httpCN setting or through the server switch dialog, these pages still open on the old host, so users see stale or missing pages. They should always open on the server the app currently uses, and that page should actually load.

Today ConstantsUtil builds every page address once, in a static final H5 prefix taken from webHost() plus "h5/", with USER_AGREEMENT, LOGIN_OUT_URL, NOBLE_URL, MY_RANK and the rest hanging off it. Class loading fixes that value, so storing a new "httpCN" through SPCommenUtils.putString, or a switch value through putStringHttp, changes the API base but not the pages. A test harness that points the app at its own server after startup probably hits the same staleness. One option is to replace each field with a method, but many screens read these fields directly. I would rather keep the names, make them plain static fields, and recompute them whenever either setting is written, through a refresh routine in ConstantsUtil called from both SPCommenUtils writers. For putString, only the "httpCN" key triggers the refresh. MY_RANK must keep its trailing "?userId=" so callers can still append the id.

The tests should pin down real behaviour, not echo the constant. In the web page job test I reach the user agreement the way a user does: settings, then the about screen, then the agreement link. Then I check that the web view's last loaded URL is the test server's base plus "h5/userAgreement.html", and that fetching that URL returns a page whose title is 用户协议. The nobility and account deletion tests should compare against the server address instead of the constant, and use tap rather than performClick. I also set a phone-sized screen qualifier, probably so tap can reach these views.